The DataSwipeRecyclerView still carries a load-error callback hook that nothing useful relies on any more. It adds public API surface and an extra notification path on every failed load. The view should report load failures only through its own status view, with no external error listener.

Today DataSwipeRecyclerView keeps an mOnDataLoadingChange field, exposes setOnDataLoadingChange, and in its error handling first updates mStatusView (showNoNet is one of the branches) and then, if a listener is set, calls loadDataError(code, msg). That second path duplicates what the status view already tells the user. It also ties the class to the OnDataLoadingChange interface. I am dropping the field, the setter and the callback invocation completely rather than keeping the setter as a no-op, because a silent no-op would mislead callers.

The status-view branches in the error handler stay as they are, so what the user sees on failure does not change. Any callers of setOnDataLoadingChange elsewhere need updating. The OnDataLoadingChange interface itself probably becomes unused and may be deleted, which still needs a look. A test should check that a failed load still switches mStatusView to the right error state, including the no-network case.